The red-packet task node view no longer compiles against the updated Android SDK and the reworked shared code. The SDK now marks `findViewById` results as nullable and the animator listener callbacks as taking a non-null `Animator`. `EastTaskStatistic` no longer offers `getInstance()` as its singleton accessor. The view should build cleanly again and behave exactly as before: page-300 task clicks still reset the statistic and record the tapped node, the child views bind on inflate, and the grow animation still settles at the target height. Other task screens need the same kind of fixes.

`TaskRedPacketNodeView` uses the new SDK and shared code in three places. In the click path, when `SyvaZoHelper.isPage300Url(taskNodeBean.jumpURL)` is true, it resets `EastTaskStatistic` through `getInstance()`, stores the `taskNodeBean` on it, asks `PlayerCallbackProxy` to show the node, and calls `undateUI(false)`. `EastTaskStatistic` now exposes its singleton as an `instance` property, probably from a Kotlin companion object, so I'll use that property. The reset-then-assign order and everything after it stay the same. `PlayerCallbackProxy.getInstance()` is a different class, and I'll leave it alone unless it also fails to compile.

In `onFinishInflate`, the four child views are assigned from `findViewById`, which now comes back nullable. I'll pass the explicit type (`ImageView` for the logo, `TextView` for the three labels) and assert non-null with `!!`. I could make the fields nullable or use safe calls instead, but that would spread null handling into every later use, even though these ids are part of this view's own layout. A missing view should fail loudly on inflate, probably much as it did before through Kotlin's platform-type checks. The grow animation's `AnimatorListenerAdapter` overrides `onAnimationCancel` and `onAnimationEnd` with `Animator?`, which no longer matches the non-null signatures. I'll change only the parameter types. Both callbacks still set `layoutParams.height` to `viewHeight`.

`TaskInviteDialog` needs the same `findViewById(...)!!` treatment. Its `ConfigUtils.isBlocked()` call, and the comment that mentions it, move to `isVirtualEnvironment()`. Other task screens probably need a look as well. A test should check three things: the page-300 path leaves `EastTaskStatistic.instance.taskNodeBean` equal to the tapped node after a reset; the four views are non-null after inflation; and both ending and cancelling the animation leave the height at `viewHeight`.